When the activity is recreated, for example on rotation, the date question in a survey falls back to today's date and the respondent's pick is lost. The chosen date should survive recreation, just as typed text in text and form answers should, so respondents do not have to re-enter answers.

Right now onDataRestored in DatePickerDesignFactory always calls dateView.setup(null), so the picker probably starts from the current date whether or not the user had already picked one. Nothing is written to the saved state. collectAnswers formats dateView.calendar.time as yyyy-MM-dd, so after recreation the answer silently turns into today. I'll override onSaveInstanceState, call super first, and store dateView.calendar.timeInMillis as a long under a private key. In onDataRestored I'll turn that long back into a Date and pass it to setup. I'll only do that when the bundle is non-null and actually contains the key, because a missing key would read as 0, the epoch, instead of falling back to null.

I'm storing millis rather than a formatted string because it skips parsing and keeps the time zone handling exact. The date picker is not alone here. The text and form EditTexts need stable ids so the platform restores their text. In AnswerStyle, onCompletionChanged must skip a restored submit fragment whose view does not exist yet. A test should rotate after picking a date and check that collectAnswers returns that date, not today's. It should also check that a fresh start with a null bundle still passes null to setup.